The hooks object handed to push, fetch, ref-change and rewrite operations is typed as a generic `ProgressListener2`. That name hides the object's real job: rewriting history and writing refs and trees during git-svn work. It makes constructors misleading. The type these operations take should name what the object actually does, across every operation that takes it.

Today `RemotePush` keeps a `rebaser` field typed `ProgressListener2` and takes one in its constructor. `RefOperation`, `StatusOperation`, `TagAdjuster`, `HistoryRewriter`, `HistoryWalk`, `RefChangeOperation` and `RepositoryWrapper` take the same type too. Going by the parameter names (rebaser, treeWriter, repoOps) and by `RefChangeOperation` calling `listener.commit(...)`, these callers use the object as a set of rewrite and write hooks, not as a progress reporter. I am renaming the type to `GitSvnRewriteHooks` across the project rather than adding a wrapper or a second interface next to the old one. That keeps a single contract, and every implementer, such as `RepoDelegate` and `SvnRepoOperations`, moves along with it.

In `RemotePush` this is only a type swap on the field and the constructor parameter. The `@NotNull` annotations and the assignment stay as they are. Every other class that uses the old name, including ones I don't touch directly here, still needs a look and an update. The same applies to `LogEntry3` in `HistoryRewriter`, which becomes `ReflogLine`. A test only needs to show that the code compiles and that push, fetch and ref updates behave as before.